When the app dies while the user is inside a meeting they joined by meeting number, the next start does not bring them back to the join-by-number screen. Crash recovery only works when the engine has stored the meeting login type, and joining by number never stores it. It should, so users can get back into the meeting quickly.

Today JoinMeetingActivity takes the number, saves it to the join history through AppCache.saveJoinMeetingHistory, and launches the mobile UI with the room id. Nothing tells the engine how the user logged in. Judging by the updated test, the entry screen reads the engine's saved LoginParam on start. If the last exit from a room was not normal, it opens the login screen matching userLoginType, and type 2 leads back to JoinMeetingActivity. Since nothing ever writes type 2 here, that path cannot trigger from a real join.

I read the current LoginParam from ConfConfig, set userLoginType to 2, and save it back. I do not build a fresh LoginParam, because that would wipe the other fields, probably including the exit-normal flag the meeting screen manages. The engine writes this param to a file, so it survives into the next process. The meeting screen should still mark a normal exit when the user leaves, which is why the start-up test now presses Back.

The recovery test should drive a real join. It should check that the engine's file contains userLoginType=2 and that recovery then opens JoinMeetingActivity. It should also check that after the meeting activity finishes and is destroyed normally, recovery opens nothing.